In the baby info tree list, the first row can show stale or wrong content. After the list's data is replaced, or after the view that first held row 0 has been recycled for another row and row 0 later gets a recycled view back, row 0 is not rebound. It keeps showing whatever that view last displayed. Row 0 should always reflect the current first baby.

Today getView skips binding only when convertView is non-null, headShown is true and position is 0. The flag is set once, when row 0 first gets a freshly inflated view, and nothing ever clears it. So after that first inflation, every recycled view handed to row 0 is returned untouched. It doesn't matter whether that view was last used for row 3 or whether setBabyList has swapped in a new list. The skip was meant to avoid re-binding the head (probably to avoid reloading its thumbnail), but it only remembers that row 0 was bound once, not which view holds that binding.

I'll remember the actual View last bound to row 0 in a field and only skip when the incoming convertView is that same view and headShown is still true. Whenever position 0 is bound, whether the view is fresh or recycled, I set the flag and record the view. When that recorded view is bound to any other row, I clear the flag, because its contents are no longer row 0's. setBabyList also clears the flag so new data always rebinds the head. I'd rather keep the skip than drop it, since its intent is still valid. A test should give row 0 a recycled view that previously showed another row and check that it rebinds. It should also check that after setBabyList the head shows the new first baby, and that re-requesting row 0 with its own unchanged view still skips binding.